Color and drawable lookups from resources currently go through several separate in-house ColorCompat helpers, which live in different packages (compat, colors, themes). The app should resolve them everywhere through the standard AndroidX support library, so that there is one consistent, well-known way to do it and the scattered helpers no longer need to be kept up.

In MoveAndCopyFragment, the method that toggles the paste button (bailing out if the context or any paste view is null) picks between th_bottom_bar_button and th_bottom_bar_button_disabled. It resolves that color with ColorCompat.getColor from the compat package. Other classes pull in ColorCompat from compat, colors or themes, so the same small job is done by several near-identical helpers. androidx.core.content.ContextCompat already offers getColor(Context, int) and getDrawable(Context, int) with the same argument order, so I can swap each call without touching its arguments. I prefer that to merging everything into one in-house ColorCompat, since it removes a wrapper we would otherwise have to keep.

Here only the import and the single getColor call change. The enabled flag, the null guard, and the color filter and text color stay the same. Other callers need the same swap, including getDrawable in MoveOutOfVaultDialog. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. A test should check that the paste icon and text get the enabled and disabled colors as before.